Several Actor fields and helpers have names that mislead. `kind2`, `spriteIndex` and `offsetX` read like a secondary kind, a sprite slot and an x-offset, but they actually hold the object's kind id and body frame and select an animation sequence. Readers of subclasses such as Walker get the wrong idea. Rename them so the names say what the values mean, with no change in behaviour.

Walker sets `kind2` to 9 in its constructor, which identifies what sort of object it is. In init it passes `spriteIndex` to `stepToTile` as the body frame. In `setStateAndFacing` it hands `offsetX(0)` or `offsetX(1)` to `view.setIndex`, and that call picks an animation sequence by index, not an x-offset. The base-class names hide all of this. I'm renaming the field to `objectKind`, the frame to `bodyFrame` and the helper to `sequence`, which probably means touching the base class where they are declared. Renaming only the base class and leaving the old names behind as aliases would keep two vocabularies alive. So I'm updating every subclass at the same time: Gate, Elevator, Toggle, ToggleSwitch, TimedSpawner, Guardian, Branch, and the Trigger subclasses Intro and Turret.

Nothing in Walker's logic changes. The kind value 9, `type` 1, the state-to-sequence mapping, and the `idleDone` and `setMode` calls all stay the same. The rename has to be thorough, and I still need to check any reflective or string-based lookups of the old names. Tests should confirm that each actor still reports the same kind and picks the same sequence index for each state as before.